The sign analysis in the evaluator gets several cases wrong. A second-degree sum with more than one term of the same power, such as x^2+x-e*x or x^2+e*x^2-1, gets the wrong roots. A power like x^(2/3) or x^(1/3), whose exponent has an odd denominator, is not signed by the parity of its numerator. Functions such as atan are not reported as having an unknown sign. All three should give correct sign tables.

In the function branch of getSign, only cos, sin and tan are sent to a single UNKNOWN interval over ]-∞; +∞[. Every other function falls into the later ln, sqrt and abs handling, which probably gives a wrong or empty table for something like atan. I will invert the test so that everything except ln, sqrt and abs is UNKNOWN, since those three are the only ones with real handling. For polynomials, the code builds parallel powers and coefs lists and tracks maxPowerI, the index of the one term holding the highest power. That probably makes the leading coefficient come from that single term, and likewise for the lower-degree coefficients. Like terms have to be summed per power, which makes the index unnecessary, so I will drop it. For x^(p/q) with odd q, the base can be negative, so the sign should follow the parity of p. I still need to check how the power branch treats those exponents today.

The tests pin down three things. First, both quadratics must give five-element ensembles, with the boundaries at indices 1 and 3 equal to 0 and e−1 in the first case and ±1/√(1+e) in the second, within 1e-12. Second, the exact strings for x^(2/3), and for x^(1/3) compared with −1/2, where the crossing is at −1/8. Third, atan(x) must give "{? on ]-∞; +∞[}".